The channel-home presenter's methods `handlePage` and `selectPage` are named for the wrong thing. One inserts a broadcast page into the tab list. The other requests the category list for a topic. Readers misjudge what each call does, so they should be renamed to say what they actually do.

Right now the fragment calls `presenter.handlePage(pageData)` when a broadcast event arrives. It fills in an order id, cateId "272" and the topic media URL before the call. The presenter comment and the code show that this inserts into a non-empty `pageList` at an index and otherwise drops the page, so "handle" hides that it mutates the list in place. `selectPage(topicId)` is called once from the follow-check path, and nothing gets selected. With an empty id it builds only the "latest" tab, and otherwise it goes off to request the category list, which wholesale replaces `pageList`. I'm renaming these to `insertPage` and `requestCateList` so the names match the behaviour. I'm doing it in the contract, the presenter overrides and the field comment that names both, and the parameter in the contract becomes `topicId`.

I'm keeping this a pure rename with no change in behaviour. The one-shot clearing of `needsFollowCheck` stays as it is. Any other callers or test doubles of the old names still need checking. Existing tests should pass unchanged.